Screens currently hook view models and observers into the pause/resume lifecycle through several differently named helpers: ObserveViewModels, pauseResumeEffect and LifecycleListeners. The itinerary screen should register its trip view model the same way the other screens do, so there is one consistent lifecycle registration path.

In ItineraryUiKt, after composing PastItinerariesSection, the screen calls ComponentsKt.ObserveViewModels with an array typed as BaseViewModel holding tripViewModel. The itinerary detail screen uses pauseResumeEffect, and BookingContent uses LifecycleListeners with an AppInstalledObserver. Both of those take PauseResumeListener arrays. I'm consolidating all of these onto a single ComponentsKt.LifecycleEffect that takes PauseResumeListener[]. For this file, that means building the array as PauseResumeListener and swapping the BaseViewModel import for app.map2.PauseResumeListener. This assumes tripViewModel implements PauseResumeListener, which I still need to confirm. I should also check that BaseViewModel isn't referenced anywhere else in this file before I drop its import.

The call stays in the same branch with the same composer and 0 argument, so it still runs only when the group isn't skipped. The old helpers probably get removed once every caller has moved over, so I need to search for remaining uses. A test should pin down that tripViewModel receives resume and pause callbacks as the itinerary screen enters and leaves composition or lifecycle states.